The episode tests cover finding objects and the time score, but nothing exercises the pause menu, running out of time or retrying a scene. I want a test on the second scene that opens the pause menu, views the controls help, declines to abandon and returns to the game with the list view still shown. It should then find one candle, let the clock run out and choose to try again. After the retry, the candle count must be back to two in both the slots and the on-screen list, and the scene must still be completable. These flows are easy to break silently.

The existing `find` helper steers to the first piece of a group and fires, but its cooldown wait reads `number(scene(), "cooldown")`. It uses whatever `scene()` returns, not the `PuzzleScene` it was handed. That probably means the top screen or a fixed scene, which is fine for the single-scene tests so far. In a test that plays a later scene, or that has just come back from a menu, the wait could poll the wrong object. I make it use the `scene` parameter. Because the anonymous `Check` captures it, the parameter has to be `final`, the same way the other tests declare their scenes.

Getting to the second scene means pushing past results screens and dialogues. I add a small helper that taps FIRE until a `PuzzleScene` other than the previous one is on top. It asserts against a 60-second deadline so a stuck flow fails instead of looping forever. Tapping blindly is simpler than modelling every intermediate screen, and the check on `last` stops the first scene from satisfying it.

The pause menu is `scene.hintMenu`, a `ListScreen`. Picking an entry by label means tapping DOWN until `items[selectedIndex].label` matches, then FIRE. Matching by label rather than by position keeps the test stable if the menu order changes. Without a bound, a missing label would spin until the test runner times out. That is acceptable for now, but I should keep it in mind.

The flow follows a real player. Make sure the list view (`board.active2`) is on, toggling with SOFT_LEFT if needed. Open the menu with SOFT_RIGHT and choose "Help". Wait for a `TextPanel` whose text starts with "Arrows". Go back with SOFT_LEFT until the menu is on top again. Choose "Abandon Game", then press FIRE until the menu returns; I rely on the confirm defaulting to No, which still needs a look. Finally choose "Back to game" and check, a few frames later, that the list view is still active. Losing that flag after the menu is the kind of regression I want caught.

For the timeout I don't want to wait out the real clock. I add `setField` to `GameHarness` next to `field`, using the same reflective declared-field access. With it I set `timerValue` to 1500 after one candle is found and the slot label has dropped from "2 Candles" to "Candle". Then I wait for `state` 8, which I take to be out of time. Next I tap FIRE until a `ConfirmDialog` is up, move LEFT and confirm, which should be "try again". I still need to check which button LEFT lands on.

The assertions after the retry are the core of the test. The slot label must be "2 Candles" again, and so must the board's own `items[2].label`, because the list view keeps its own copy and could easily be left stale. Finishing with `findAll` proves the reset scene is still fully playable. I also check that the test's name sorts after the existing ones, since it starts from whatever scene they leave on top.